The data-binding implementation classes hardcode numeric variable ids, such as 26 for the newcomer dialog. When BR ids are renumbered, setVariable silently rejects variables and property notifications fire under the wrong id. Bindings should keep working whenever the BR ids change.

Today DialogHomeNewcomerBindingImpl.setVariable compares the incoming id against the literal 26 before calling setNewcomer, and setNewcomer calls notifyPropertyChanged(26). The literal only holds while the generated BR table happens to give that slot 26. Any regeneration or reordering of BR fields breaks the match. The caller's setVariable then returns false, and observers get notified under an id that may now belong to another variable. The same pattern holds across the other binding impls: banner, notice, KYC, launcher, fee, tools and others.

I reference the symbolic constant com.evrelin.bitdeer.BR.dialogVo in both places instead of picking a new number. The name is not newcomer, which is unclear. So I probably need to confirm that callers pass BR.dialogVo for this layout and that the XML variable maps to it. The stale comment mentioning 26 should be updated as well. A test should set the variable with BR.dialogVo and assert that setVariable returns true and the notification uses that id.